The null-check calls in this lambda, and in the other classes that go with it, use an unclear helper class with a one-letter method, `Intrinsics.e`. That makes it hard to see what the check does. They should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plain and every class uses the same API.

Right now RecommendDialogCallback imports `k1.w.c.Intrinsics` and calls `Intrinsics.e(collection, "it")` on the list it receives before checking `isEmpty`. The name says nothing about what the call does, and the same check is spread across many classes under other unclear names: `k.e`, `k_2.e`, and `Intrinsics` from packages `k1.w.c` and `t.w.c`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" name. That is the real runtime API behind this parameter check, so the check should stay a non-null assertion on `collection`, though it is worth confirming what `Intrinsics.e` actually did before relying on that.

I am not adding a local helper, because that would just be one more unclear name. The other imports stay as they are: `k1.Unit`, `k1.w.c.TypeIntrinsics`, `Function1` and `Lambda`. The other classes need the same swap of import and call. A test should confirm that a null list still fails fast with the "it" parameter name, and that an empty list still skips the dialog path.